The number of painted variants for inset sign-frame edges is written as a bare 3 in two places: the loop bound and the weight total passed to each Variant. If the two ever disagree, the variant weights go wrong. The count should live in one named place.

Right now, for an INSET frame whose part suffix is a single character, the code loops v from 0 up to 3. It builds one Part per painted variant. Variant 0 uses the plain stem and the others append _2 or _3. Each Part gets a Variant that claims the share [v, v+1) out of a total of 3. The loop bound and that total are separate literals, but they must match, or the shares no longer cover the whole group. Whoever adds a fourth painted texture would have to find both places.

I'll define a single constant, PAINTED_VARIANTS, with the value 3 and use it for both the bound and the total. That keeps the current output exactly the same. The comment still says "out of 3", which is fine for now, but it goes stale if the value changes, so I'll check it. I also want to see whether other code hardcodes 3 for these groups. A test should confirm that each inset edge still yields three Parts whose shares tile [0, 3) under a single group name.